The confirm dialog for deleting a playlist in Settings does not build. Its content class cannot be handed to the dialog's title and text slots, SettingsScreen passes its arguments in a different order, and the bold title refers to an unclear weight constant. The dialog should build and show a bold "Delete <name>?" title above its body text.

PlaylistDialogLambda is a plain class with an `operator fun invoke()`. Because of that it is not a `@Composable () -> Unit`, and a dialog's title or text slot will not accept it. Inside `invoke`, variant 0 draws the title through `DeleteText` and any other value draws the body. SettingsScreen builds it with the playlist first and the variant second, which is the reverse of the primary constructor. The title's weight comes from `D0.m_2.p`, and it is unclear what that refers to.

I'll make the class implement `@Composable () -> Unit` and override `invoke`, the same shape CategoryMenuContent now uses. I'll add a secondary constructor that takes (playlist, variant) and delegates to the primary one. That fits SettingsScreen's call without reordering the primary constructor, which other callers may still use. The title weight becomes `FontWeight.Bold`. I'm also bringing in `theme.AppColors` as ThemeColors, probably for the body text's colour, and that code still needs a look. A test should check that both constructor orders give the same result. It should also check that variant 0 renders "Delete <name>?" in bold and that any other variant renders the body.